The calendar's month navigation and future-date check break around year boundaries and for later months. Navigation limits compare only the month index, ignoring the year. So near December or January the user can't step to the adjacent months in the next or previous year, or can wander further than intended. Also, when attendance mode is on, tapping a day in a later month of the current year is accepted even though it lies in the future. Only later years, or later days in the current month, are rejected. Navigation should allow one month either side of the starting month across year boundaries, and every future date should be rejected.

Right now `mCurrentMonth` holds just `calendar.get(Calendar.MONTH)` from when the view is created. `onNextMonth` and `onPreviousMonth` compare it against the displayed calendar's month index alone. Both checks allow moving while the displayed month stays within one of the start month. `onNextMonth` tests `mCurrentMonth + 2 >= month + 1`, and `onPreviousMonth` tests `mCurrentMonth - 2 <= month - 1`. Because the year is never part of the comparison, the logic breaks when the calendar rolls over. Starting in December (11), the next month shows index 0 in the following year. The forward check still passes with a month index of 0, so the user can keep stepping forward into the next year. From January, stepping back to December gives index 11, which still passes the backward check, so the user can keep stepping back into the previous year.

The clean fix is to count months together with their year. I'll store `mCurrentMonth` as `YEAR * 12 + MONTH` and compute the displayed month the same way inside both navigation checks. That makes the bound a single linear value, and the existing `+ 2` and `- 2` arithmetic keeps its meaning: a step is allowed only while the shown month is at most one ahead or behind. I considered adding separate year comparisons inside each branch, but that multiplies conditions and repeats the bug's shape. The combined index is simpler and impossible to get wrong at December/January. Whatever else reads `mCurrentMonth` probably needs a look, since its meaning changes. Within these methods, though, it's only used for the bounds.

The day-click handler has a related hole. When `CalendarViewFragmentActivity.mAttendance` is nonzero, it rejects a selection if the selected year is greater than the current year. It also rejects a same-year, same-month day that is later than today. A same-year selection in a later month slips through. I'll extend the same-year branch so that a greater month is also rejected, alongside the existing later-day-in-same-month case. Both rejections still go through `navigationOver()` and return. Because forward navigation permits one month ahead, this case is genuinely reachable, so it matters.

Edge cases to keep in mind: a selected month index lower than the current one in the same year must stay allowed. Dates in an earlier year must still pass. A date equal to today must pass, since the comparison stays strict. The comments describing both the navigation bounds and the future check should be updated, because the forward navigation comment currently states that only month indexes are compared, and the future-check comment states that only a later year or a later day in the current month is rejected.

A test should pin navigation from December: one step forward into January of the next year succeeds, a second step into February succeeds, and a third step is refused. It should also pin navigation from January: one step back into December of the previous year succeeds, a second step into November succeeds, and a third step is refused. Mid-year behaviour should stay unchanged. For the click check in attendance mode, it should cover a later-month date in the current year (rejected), today (accepted), a later day this month (rejected), and an earlier month (accepted).